Fragments that collect a Flow of Response2 values, such as the new send-OTP use case's result, have to hand-write the same lifecycle-aware collection each time. Each must tie collection to the view lifecycle, unwrap successes and show the error dialog on failure. Add one shared, consistent way to do this, so screens stay short and failures always reach the user.

The Fragment extensions in this file wrap corbind flows such as clicks and touches and launch them in lifecycleScope. Nothing here helps with use-case results that come back as Response2. A screen that wants SendOTPUseCase's single success-or-failure answer has to launch a coroutine itself, pick a lifecycle, and branch on ResponseSuccess and ResponseFailure. I want a generic observeFlow(flow, onSuccess). It launches on viewLifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(STARTED), so collection stops when the view is stopped and restarts when it is started again. Successes pass their data to onSuccess. Failures go through DialogFactory.errorDialogFor(activity, exception.toVirginError()). Empty and idle states are ignored.

One catch is timing. The function must be called after the view exists, for example in onViewCreated, because viewLifecycleOwner throws before that. Another is that a cold flow is collected again after each restart. For a one-shot request like send_otp, that probably re-sends it, which still needs checking. I have to add the launch and repeatOnLifecycle imports. Tests should pin down that onSuccess receives the data, that a failure shows the dialog, and that empty and idle do nothing.